The collections and uploaded-books screens currently show only a bare settings layout, so users cannot see or open their uploaded books. Both screens should show their real content, and tapping an uploaded book should open it in the reader.

This file holds the small adapters that turn lambdas into the callback objects the screens expect, such as screenOpenBook for the b50.p_2 shape. Neither the collections screen (BookScreens.UploadBookRoute) nor the uploaded-books content (FieldState.UploadedBooksContent) can be hosted yet. Each takes two upload callbacks that nothing here supplies. The first is openBook, a b50.k_2 that receives a books.Book. The second is saveBook, a three-argument callback that receives the book, its file and its name. I add one adapter for each, so NCollectionsActivity and NUploadedBooksListActivity can both pass the same objects.

For openBook, I start the reader through app.reader3.ReaderActivityContract.createIntent with ReaderArguments built from book.id and book.title. That should match how platform.Consumer opens a cached uploaded book. The cast to books.Book assumes the screens only ever pass that type.

For saveBook, the caching that OpenBookHandler does is not in the build, and rewriting it here would be guesswork. So saveBook does nothing, and the comment says so. It still needs a look whether the reader can open a book that this path never cached.

A test should check two things. Opening an uploaded book should start the reader with that book's id and title. Calling saveBook should do nothing and not crash.